Takeout receipts print the order source as its raw source code, which staff and customers can't easily read. The receipt should show the human-readable name of the order source when one is known, and still fall back to the raw value when it isn't.

Right now TicketReceiptBuilder prints the "takeout source" line, in large font, whenever ticket.getOrderSource() is non-empty. It prints that value verbatim. The ticket only carries the source code, not a display name, so the builder has nothing friendlier to print. I'd rather not change the ticket model or make the builder resolve names itself, since that would tie it to wherever the mapping lives. So I'll give the builder an optional display name field, orderSourceName, with a setter, next to the existing setters such as setPageBreakEnabled.

When printing, I use orderSourceName if TextUtils.isEmpty says it's non-empty; otherwise I keep ticket.getOrderSource(). The line is still gated on the raw source being present, so a name without a source prints nothing. Callers that know the name will need to call the setter, and those still need a look. A test should cover both branches: the name set and the name null or empty.